When InFlightView is bound to one state and then rebound to another, views hidden by the earlier bind stay hidden. A secondary button, error subtitle, or uploading title or subtitle that should now show stays missing. Each bind should fully decide whether these views are visible, no matter what was bound before.

The bind methods only go one way on visibility. When the secondary button config is null, the button gets gone(). When the error subtitle or the uploading subtitle is null, the subtitle gets invisible(), so it still holds its space in the constraints. When the uploading title is null, the title gets gone(). In the non-null branches the code sets text and, for the button, a click listener, but never shows the view again. The view is reused across states, so a hidden view stays hidden after a later bind that supplies content.

The fix is to call visible() in each non-null branch. That keeps each decision beside its matching hide call, so each branch fully owns its view's state. I prefer this to resetting every view to visible at the start of each bind, which spreads the logic out and can flicker a view that is about to be hidden again. Other places in the file that hide views may have the same one-way pattern and still need a look. A test should bind a state with null subtitle, title or button config, then rebind with values, and check that each view ends up VISIBLE with the right text.